The TopOn interstitial and full-screen video ads answer the wrong caller. The manager builds its ad object and listener once, on the first request. After that, every later show uses the activity and callback from that first request when a load completes or fails. A second request from the game can therefore display on a stale activity, and its failure answer can go to an earlier caller while the current one hears nothing. Each show request should be displayed on, and answered to, its own activity and callback.

In TopOnFullVideoManager, show() creates a fresh AdReordModel and calls loadAd. The ATInterstitial and its listener are only built while mInterstitialAd is null. The anonymous listener captures the activity and callback parameters of that first loadAd call. onInterstitialAdLoaded calls showAd(activity), and onInterstitialAdLoadFail calls callback.callback(true). On every later load these still point at the first caller's objects. The class comment even states that the first callback is reused. That is the bug.

I could rebuild the ATInterstitial on each show, but that would also reset the placement id. The placement is deliberately fixed on the first load, so I'd rather leave that behaviour alone. Instead I'll keep two fields, currentActivity and currentCallback. show() assigns them before loading, and the listener reads the fields rather than the captured parameters. The placement choice stays as it is, and I'll update the comments to say that the listener follows the latest show(). The early-return path in loadAd still answers through the callback parameter, which is the right caller anyway.

TopOnInsertManager and TopOnRewardManager have the same structure, so they need the same fix. For the reward manager, both the load-failure and play-failure branches must read currentCallback. Other listener methods that still use the captured values probably need a look as well.

A test should issue two reward requests in sequence. It should assert that the second one is answered to its own caller with the expected result, and that the first caller's callback is not invoked again.